Each Robolectric UI test class has its own private helper for putting text into an EditText. The profile tests and the game-mode tests each carry an identical copy. The copies sit next to the shared Ui helper, which already handles taps, waiting and screen transitions. Having two copies means they can drift apart, and any new test class would need a third. Text entry should be part of the shared test helper so every test fills form fields the same way. The tests themselves should behave exactly as they do now.

Today ProfileTest has a private static method, type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. GameModeTest has the same method with a different parameter name. Every other interaction in these tests already goes through the shared Ui class: Ui.tap, Ui.next, Ui.waitUntil. Typing is the one basic action still defined per class. That is why each file also imports android.widget.EditText.

The need is plain duplication, not a bug. Both helpers do the same thing, and the next test class that fills in a form would probably copy it again. If someone later changes how typing works in one file, for example by idling the looper afterwards the way tap does, the two test classes would quietly act differently. Moving the method into Ui keeps one definition and puts it with the other gestures.

I want a static type(Activity a, int id, String text) on Ui with the same body: cast findViewById's result to EditText and setText. The EditText import moves into Ui. I am deliberately not adding an idle() call after setText, even though tap ends with one. Adding it would change timing in tests that currently pass, and this change should only move code. I could have given Ui a more general helper that takes a View, but every call site has an Activity and an id. Keeping that signature makes each call site a simple prefix change.

In ProfileTest, every bare type(...) call becomes Ui.type(...). That covers the registration form, the login attempts, the edit-profile screens and the password-reset flow. Then the private helper and the now-unused EditText import go. The text helper stays local, because it still needs TextView and reads rather than writes. GameModeTest gets the same treatment: its calls switch to Ui.type and its copy and EditText import are deleted. I should check that nothing else in either class calls the old name unqualified, or compilation will tell me. Ui is package-private and final, so the tests must stay in its package, which they already are since they use Ui.tap.

There are few edge cases. If an id points to a view that is not an EditText, the cast throws ClassCastException, exactly as before. If findViewById returns null, the call throws NullPointerException, also as before. The password-reset test types into the login activity after returning from the reset screen. It still passes that activity in, so the same view lookup happens.

No new test is needed for a helper this thin. The existing suites are the check. Registration with a taken username and then a free one, login with a bad user and then a bad password, the email-conflict path in editing, and the reset-then-login flow must all still pass unchanged. So must the game-mode registration and the wrong-then-right password login. If they do, the shared helper sets text the same way the local copies did.